In a song's details text, the artist and album lines use labels that probably read wrong there, since they seem to be shared with other screens and worded for those. Each line should carry a label that fits a "Label: value" detail entry. Other screens using those words must not change.

The details builder in MusicUtils starts with a Name or Title line, depending on isVideo. For songs only, it then adds artist from column 4 and album from column 5, followed by path and size. The artist and album labels come from R.string.artist and R.string.album. Those resources are probably also used elsewhere, for example as tab or section titles, so their wording likely doesn't suit a single detail line. I'd still confirm where else they're referenced.

Rewording the shared strings would change every other screen that uses them. So I'll give the details text its own resources, details_artist and details_album, and leave the originals alone. These need defining in the default values and in any translated values folders, or lookups will fall back unevenly. The video branch and the name, title, path and size lines stay as they are. A test should open a song's details and assert the artist and album lines read as the new labels followed by the song's values. It should also check that screens using the old strings are unchanged.